Adding a deal to the cart from a restaurant's page writes the cart's restaurant record differently from adding a meal. The image, address and the name columns land in the wrong places, so screens that read the cart's store (such as the address picker's distance check) get the wrong data. The availability check for a grouped deal already in the cart is also fed the wrong values. Deals should record the store exactly as meals do, and the check should receive the right values.

In the deal branch of OrderSheet, the restaurant row is written through dbHelper.replaceRestaurant. It passes cartManager.logoUrl as the third argument and cartManager.address as the fourth. The CartManager built for deals in RestaurantDetailsActivity also carries placeholders: empty strings for openTime, closeTime and deliveryTime, false for expanded, and the image as logoUrl. The meal path puts restaurantLogo, restaurantCover, restaurantMinOrder, restaurantDeliveryTime and restaurantRating into those name and discount columns, so a deal-created row disagrees with a meal-created one.

I am keeping replaceRestaurant's signature as it is and fixing what feeds it. The deals CartManager will now hold the image as its address, the address as its phone, and the five restaurant fields in openTime through logoUrl, and I am documenting that mapping next to those fields. OrderSheet then passes cartManager.address and cartManager.phone into the third and fourth slots. The later slots already read openTime, closeTime, deliveryTime, expanded and logoUrl in order, so they pick up the right values without further edits. The area id logic stays as it is: it uses "0" unless the selected area is something other than "-1".

The grouped-deal path calls AppUtils.checkDealAvailable with groupedMealInCart.title and code. I am changing these to sortOrder and rating, the fields the check expects for this entry type. The naming is unclear to me, so I still need to confirm that mapping at the call sites that fill those fields.

A test should create a store row with the position set, open the cart, and check that an address inside the configured radius is not rejected as too far. That pins the position and address columns the address screens read.